On the 4chan submission page, the submit button shows a misspelled status, "Submitinng thread...", while a new thread is being posted. The label should read "Submitting thread..." so it matches the comment wording and does not look careless to users.

In `FourChanSubmissionPage`, while `isSubmittingPost` is true, the submit `TextView` is dimmed to `secondaryText` and its label depends on `pageContext.threadId`. A null id means a new thread is being created, and that branch spells the label "Submitinng thread...". The reply branch, "Submitting comment...", is spelled correctly. The idle labels, "Submit thread" and "Submit comment", and the text-color logic are correct too.

The fix is to correct that one string literal in place. I am not pulling the labels into string resources here. That would be a broader refactor, and the other labels on this page are inline literals as well. The only visible case is creating a new thread while the submission is in flight. A test could open the submission page with no thread id, start a submission, and assert that the button reads exactly "Submitting thread...". I still need to check whether any existing test compares against the misspelled text.